The game-world logic compares entity states and types against bare integers. Examples are ninja state 3, zombie state 2, box type 0, a gun state from 0 to 3, and shield state 0 or 1. Reading a collision check or a switch means remembering what each number stands for, and a wrong digit fails silently. I want every one of these checks, and the places that assign these values, to say what the state means: dying, shield on, ammo box, which gun. The game must behave exactly as it does now.

The world-update code is full of numeric state checks. The ninja counts as dying when `Ninjav1.state == 3`, and the game-over screen logic uses state 4. Zombies, the boss and bullets are all treated as dead at state 2. Boxes break only at state 0 and can be picked up only at state 1, and a box whose `type` is 0 is the ammo box. `Sungv1.state` runs from 0 to 3 and picks the firing sound, the bullet spacing `n`, and the damage against `Zombie2v1`. `Ninjav1.state_baove` and `state_chamquai` are 0 or 1 flags. The comments beside these checks keep explaining the numbers, which shows that the numbers alone do not carry the meaning.

My plan is to give each value a name in the class that owns the field. Ninja gets `NINJA_STATE_GANDIE` (3), `NINJA_STATE_DIEHAN` (4), `NINJA_STATE_JUMP_1` (1), `NINJA_STATE_BAOVE_OFF`/`ON`, and `NINJA_STATE_CHAMQUAI_OFF`/`ON`. `Zombie1v1.ZOMBIE1_STATE_DIE` and `Zombie2v1.ZOMBIE2_STATE_DIE` are both 2, and so is `Bulletv1.BULLET_STATE_DIE`. Boss gets `BOSS_STATE_NOMAL` (0), `BOSS_STATE_DIE` (2) and `BOSS_STATE_DIE_HAN` (3). Box gets `BOX_STATE_NOMAL` (0), `BOX_STATE_VO` (1), `BOX_TYPE_DAN` (0) and `BOX_TYPE_TIEN` (1). The gun's `Sungv1.SUNG1`–`SUNG4` map to 0–3, and `Gunv1.GUN_STATE_BAN` is 1. The sixteen boxes created in `creatBox` use the type names too. The fourth and ninth boxes are ammo and the rest are money.

An enum would be stricter, but I'm not using one. These fields are public static ints or public int fields. Other screens read and assign them directly: the shop assigns `Sungv1.state`, and `PlayGameScreenv1` checks the ninja and boss states. Switching the type would ripple through every caller and every setter at once. `public static final int` constants keep the field types as they are, and they stay compile-time constants. That last part matters, because several of these checks are `switch` statements, and Java only accepts constant expressions as case labels. Each constant must carry exactly the old literal so that nothing changes at runtime.

There are a few edge cases. In the render code, the gun art mapping is not in order. `SUNG2` (value 1) draws the sung3 art, and `SUNG3` draws sung2. I keep that mapping as it is rather than "fixing" it under the new names. The shop's tick-mark switch draws nothing for 0, and the `default` branches elsewhere handle out-of-range values. Both stay untouched. Several classes share the value 2 for "die", so each check must use the constant from the class whose field it reads. A zombie check uses the zombie constant and a bullet check uses the bullet constant, even though the numbers match. Mixing them would compile and still read wrong. The existing comments that still cite raw numbers remain true, so I can leave them.

The other users have to move in step. `WorldRenderv1` checks ninja states 3 and 4, `state_chamquai`, the gun's firing state and the gun selection. `PlayGameScreenv1` handles jump, shoot, game-over and boss-defeat. `ShopCouterv1` draws the tick mark, and `Assetsv1` assigns the gun when equipping. Those files need imports for `DauBossv1`, `Gunv1`, `Bossv1` and `Ninjav1` where they don't already have them. Whatever assigns these states inside the entity classes themselves should probably switch to the same names as well, and I'll look through them for leftover literals.

There is no new behaviour to test, so a test should pin down equivalence. Each constant should equal its old literal. For example, `Ninjav1.NINJA_STATE_GANDIE == 3`, `Boxv1.BOX_TYPE_DAN == 0`, and `Sungv1.SUNG1` through `SUNG4` equal 0–3. A few world checks are also worth covering. A bullet colliding with a state-0 box still breaks it. An ammo box still raises the ammo count to 200. A shielded ninja touching a zombie still kills it without losing health.